The group-members search (the "an1-membri/search" endpoint) does not yet behave reliably when asked to return only persons with an e-mail address while excluding a given list of ids. It should return every person who has an active e-mail contact and is not in the exclusion list. Persons without an e-mail, and excluded persons, must not appear. Group membership selection depends on this.

The members search receives a genericDataContainer that is itself a JSON string. It carries idsToExclude as a stringified array, a nullable pkidGruppo, and the flags chkRecPostale, chkRecResidenza, chkRecEmail and chkAde. With chkRecEmail true and the others false, the query should keep only anagrafiche that have a non-ceased recapito with an email and drop every pkid listed in idsToExclude. I still need to check how the backing search code parses that nested JSON, especially the idsToExclude string and the null pkidGruppo, and how it joins recapiti. The fix goes there and probably not in the controller.

To pin the behaviour down I am adding a REST test. It creates three persons and gives an email recapito with flgCessato false to two of them. It excludes one of those two, then posts the search. The result must contain the id of the included person with an email. It must match neither the id of the person without an email nor the id of the excluded one. I match with word boundaries so that one pkid being a substring of another does not give a false hit.